In the short-rent house list, tapping the favourite star crashes the app when a listing comes back without its extra info. The tap should work for such listings too. It should be treated as "not yet collected", so the user can favourite any listing without the app crashing.

In the click handler, the TYPE_ATTENTION branch calls houseInfo.getExInfo().isMyCollected() to choose between DeleteUserCollection and the add path. When getExInfo() returns null, that call throws, and the item click takes the app down. The same risk sits in the success callback of the add request, which calls setMyCollected(true) on the ex info before notifyItemChanged(position). If I only guard the first spot, a null listing passes straight to the add path and then crashes once the server answers.

I'm adding null checks at both spots rather than creating an empty ex info object. Creating one would change the data model in the adapter, and other code may rely on null there, which I would still need to check. With a null ex info, the item counts as not collected. After success there is nothing to flip, but notifyItemChanged still runs. A test should click attention on an item with null ex info, confirm the add request fires without a crash, and confirm that a successful response does not throw.